Applying a stylesheet action to a popup ignores the style the popup already has. It logs a "Cannot style spec" warning and then makes a fresh style, as if the popup had none. Popups should be styled through their existing style, just as visual specifications are.

Right now getMainStyle only knows about AbstractVisualSpecification, which it asks for getMainStyle(). Every other spec falls through to Log.warning and returns null. The comment even names popups as a case that ends up with a new style. A PopupSpecification does carry a style, reachable through getStyle(), so the null is wrong for popups. It also probably makes the callers create an extra style instead of changing the popup's own.

I'll add a PopupSpecification branch next to the visual one that returns its getStyle(), and update the comment. I'm keeping the type check here rather than adding a shared interface, because it's a small local change. The warning path stays for every other spec type. A popup whose getStyle() is null still counts as having no main style, but without the warning. I should check how callers treat that null. A test should show that a popup's existing style object is the one that gets used, with no warning logged, and that unsupported specs still warn.